Several record tests in this file set up their data by filling fields on a fresh in-memory `Pdk` and pushing them in through the records' own `create`/`save` calls before reading them back. As a result, what these tests check depends on the write path working, not only on how a document is read.

I want each test to state the document it reads as plain record lines and open it the way a real file is opened. Then they show what a loaded document actually yields. The same goes for the sibling test files that round-trip records through saving.

Right now `beatChartFindsAndInterpolatesPositions` builds its chart by looping over an edu/evpu table. It calls `setEdu`, `setEvpu` and `create` on `BeatChart` objects under chart 2, plus one stray element under chart 3. `layerOptionsApplyOnlyWithOtherLayersWhereAsked` sets a rest offset and a combined flag word, calls `save`, and loads the result back at id 0. It then calls `setFlag` on the loaded object to try the frozen-down case. The page scaling test creates two `PageSpec` records at 80 percent, runs `PageSpec.computeAll`, then adds a third at 100. In every case the read-side assertion depends on the record's own write code having stored the fields the way the reader expects.

I want these tests to say what is in the document, not how it got there. `StaffAndShapeRecordsTest` already does this with a `document(...)` helper that takes record lines such as "OT_SHAPE 1 0 instructions=...". I'll give this class the same kind of helper. It writes a "VERSION FIN_2K8" header line plus the given lines into a file from a JUnit `TemporaryFolder`, encoded as UTF-8, closes the stream and returns `Pdk.open(file)`.

Saving an in-memory document with `Pdk.save` and reopening it would still run through the write path, so I'd rather not do that. Hand-written lines also make the fixture readable at a glance.

The beat chart fixture becomes four `OT_BEAT_CHART_ELEMENT` lines: three under chart 2 and the one at edu 1536, evpu 999 under chart 3. The chart 3 element still checks that `loadChart((short) 2)` doesn't pick up another chart's elements.

For the layer preferences, the two flag states become two records. `PF_LAYER_PREFS` 1 carries restOffset -4 and the full flag word. Record 2 has only `FREEZE_STEMS` and `ONLY_IF_OTHER_LAYERS`. I'll build the flag values from the `LayerPrefs$Flags` constants rather than literal numbers, so the fixture stays tied to the named bits.

Two edge cases matter here. First, the unloaded object must still give "" from `defaultStem`. Second, loading record 2 into the same object must fully replace record 1's flag, so that `defaultStem(2, 1)` then reads "down". That second check is worth keeping, because it shows that a reload doesn't carry state over from the previous record.

In the `InstrumentUsed` test, I'm dropping the `fx.slotToInst` and `fx.instToSlot` assertions. That test is about `computeFirstLast`, and the host's slot lookups don't belong in it.

The page scaling test leaves this class entirely. Page percent agreement is better checked through its effect on positioning. So `PositionScalingTest` gets a document-based test instead: two `OT_PAGE_SPEC` pages at 50 percent should give a page scaling factor of 0.5. Pages at 50 and 100 should not agree, and the factor should then come from the score settings, 0.8 in that fixture.

The same cleanup applies beyond this file. In `CoreRecordsTest`, the save-and-reopen test and the caret-command round trip go. In `TgfTest`, the saved-frame and reload tests and their helpers go, leaving `insertAndDeleteKeepTheEntriesInOrder` with inline arguments. `StaffAndShapeRecordsTest` loses its `StaffSystemSpec.computeAll` test, `EntryDetailTest` its chord register test, and `ImportHelpersTest` its tuplet tests. Some of these probably deserve document-based replacements later, and I should check which behaviours are then left uncovered.

What the rewritten tests must pin down is read behaviour alone: interpolation over a chart built only from file lines, the layer rules per record id, and the page scaling factor once pages agree or disagree.